Several activities carry misleading names and redundant casts. In MainActivity, initStatusBar takes a parameter called "max" that is actually the selected tab position, and the ViewHolder casts the result of findViewById for no reason. Clean these up so the code reads honestly, without changing behaviour.

In MainActivity, initStatusBar(int max) receives the selected tab index. Its Javadoc even says "max is the selected tab position", and the body branches on max < 2. Calling it "max" suggests an upper bound, which confuses anyone reading the tab logic. I'm renaming the parameter to position and updating both the Javadoc and the comparison. The threshold stays at 2, so tabs 0 and 1 still take the blue-bar branch. Callers pass the value by position, so they probably need no edits, but a quick search for initStatusBar is still worth doing.

In ViewHolder, (TextView) view.findViewById(...) is a redundant cast, assuming the project builds against an SDK where findViewById is generic. I'm dropping the cast to match the sibling activities I'm cleaning the same way. Neither edit changes runtime behaviour. A simple check is enough: select each tab and confirm the status-bar result is the same as before.